The server-replies test covers only the device reply that turns on debug mode and log sending. Nothing checks that a reply to a promo-code request (getAllPromoCodes) is actually passed on to the promo-code handling. Without such a check, that routing could break unnoticed. Extend the end-to-end test so that, after the device reply, a promo-code request is sent and its reply is seen to reach the promo-code side.

Right now the test starts the SDK and waits until the isTest reply sets MRGService._debug. It then writes a log line for the server and stops the activity. Promo-code replies travel through the same transfer manager but are never exercised. I'd rather put this into the existing test than write a new one: the SDK is already running, and debug is on by then, so the promo-code module's debug log output should probably appear. I'll rename the test to say it covers both behaviours.

To send the request I'll reuse the request builder from MRGSTransferManagerTest with "getAllPromoCodes" and "SEND_NOW", push it through MRGSTransferManager.addToSendingBuffer, and wait up to 30 seconds with SdkTestSupport.await. The observable effect I can check without new hooks is the log. I'll scan ShadowLog for MRGSLog.LOG_TAG and look for a message that starts with "MRGSPromoCodes request finished" and contains "getAllPromoCodes". Checking both parts stops an unrelated promo-code message from passing the test. That log text should be checked against what the promo-code module really prints, because the match depends on its exact prefix.